The tip helpers in our base activity (success, info, warning, error and the two loading dialogs) pass bare numbers like 0, 1, 2, 3 and 4 as the QMUI tip dialog icon type. A reader cannot tell which icon each call shows without looking up the library. The existing comment only notes that the number is an icon type. Please make each icon choice readable at the call site, with the dialogs looking exactly as they do today. The matching fragment helpers should read the same way.

Today every helper in `BaseActivity` calls `enqueueTip` or `builder.setIconType` with a literal. Success passes 2, info 4, warning 0, error 3, and both loading dialogs pass 1. The only hints are a comment on the success helper and the "加载图标" comments on the two loading dialogs. The bug risk is real: a wrong digit still compiles and just shows the wrong icon.

`QMUITipDialog.Builder` already exposes named icon-type constants, so I will use those rather than a local enum or comment table that could drift. The mapping is success 2 to `ICON_TYPE_SUCCESS`, info 4 to `ICON_TYPE_INFO`, error 3 to `ICON_TYPE_FAIL`, and loading 1 to `ICON_TYPE_LOADING`. Warning is the odd one: it passes 0, which is `ICON_TYPE_NOTHING`, so a warning currently shows no icon at all. I will keep that behaviour and write it out as `ICON_TYPE_NOTHING` instead of quietly adding a warning icon. Changing the icon is a separate decision. Once the names are in place, the old comment on the success helper adds nothing, so it goes.

`BaseFragment` needs the same treatment. Its success tip passes 0, not the activity's 2, so it also shows no icon. I will spell that out as `ICON_TYPE_NOTHING` and reword its comment in plain terms. While I'm in that file, `mHasLoadedOnce == false` can become `!mHasLoadedOnce` with no change in behaviour. Other callers that pass raw icon numbers probably exist and still need a search.

A test, or at least a manual check, should confirm that each helper still produces the same icon type as before. In particular, warning and the fragment's success tip should still show no icon, and the loading dialogs should still spin.